Mileage recalculation runs in a background thread pool. When it fails, nothing is reported: the exception is lost, and the caller has already returned. Failures should be logged with the device guid so broken recalculations can be seen and diagnosed.

At present the method joins the already-read points back onto the rest of the iterator. It then submits a lambda to THREAD_POOL, which synchronizes on guid.intern() and calls mileageRecalService.taskExec. The Future that submit returns is thrown away. Because the task is given through submit, any exception it throws goes into that Future. No one ever calls get on it, so the failure disappears without a trace. The comment in the code says this outright. One choice would be to keep the Future and check it, but the caller is meant to return at once. Checking it would need another thread or would block the caller, which defeats the point.

So I catch Exception inside the synchronized block, around taskExec. Then the monitor is still released the normal way. I log it through the existing logger with the guid and the exception, which keeps the stack trace. Errors are not Exceptions, so they still escape into the Future. I update the comment to match. A test should make taskExec throw. It should then check that an error naming the guid is logged and that later tasks for the same guid still run.